The add-question screen in the trivia app has small pieces of clutter in its setup code. The title is read into a throwaway local before `setTitle` is called. Each of the four answer-field text watchers copies the field text into a temporary `x` before storing it in `AllAnswers`. Fold these one-use temporaries so the code reads directly and the four watchers stay uniform. Behaviour must not change: same title, same stored answers, same adapter refresh timing.

Right now `onCreate` fetches `R.string.app_name` into a local `s` and passes it to `setTitle`. Each `onTextChanged` in the four answer watchers reads `AnswerNText.getText().toString()` into `x`, assigns `x` to `AllAnswers[N-1]`, and then calls `adapter.notifyDataSetChanged()`. None of these locals is used a second time. In the watchers, the name `x` sits next to the callback's `CharSequence s` parameter, and that makes the code slightly harder to scan for no gain.

I'm only inlining these expressions. I'll keep each watcher's index mapping (Answer1Text to index 0 through Answer4Text to index 3) exactly as it is. The notify call stays after the array write, so the adapter still sees the updated value. I could also use the `s` parameter instead of re-reading the EditText, or collapse the four anonymous watchers into a shared helper. Either would be a real structural change, though. The second would also touch the ordering the comment in `onCreate` depends on: `init()` fills the fields first and the watchers are attached later. So I'm leaving both alone.

There are no new edge cases. `getText().toString()` is evaluated exactly as before, and the title string is the same resource. Nothing outside this class needs to change. If there is a test, it should check three things: the activity title equals `app_name`, typing into each of the four answer fields updates the matching `AllAnswers` slot, and the adapter is notified after each edit.